When the AddApptr banner reports that it has no ad to fill, screens built on the base activity never react, so whatever should happen on a no-fill does not happen. Every activity sharing this base should respond to that signal while it is alive.

Right now BaseActivity.onCreate only calls super.onCreate. The class has a BroadcastReceiver, localBroadcastReciver, and imports LocalBroadcastManager, but nothing in onCreate registers that receiver. So the local broadcast the app sends when the AddApptr banner has no fill reaches no activity. The fix is to register the receiver in onCreate on the application's LocalBroadcastManager, with an IntentFilter for the no-fill action. Since that action name lives in the Perference Constants class, I import it from there rather than hard-coding a string. Registering against SilentEyeApplication.getApplication() keeps one manager for the whole app.

I still need to check that the receiver is unregistered, probably in onDestroy. Otherwise destroyed activities keep getting the broadcast and leak. A test should build an activity, send the no-fill broadcast, and check that the receiver's handling runs. It should also check that nothing fires after the activity is destroyed.